"Align to left margin" moves each selected label part through a helper in an unclearly named package, so it is hard to see or check how a part's new x position is worked out. The positioning rule should be readable in the action itself, and parts must still land with their left edge on the configured horizontal margin.

Today AlignToLeftMargin loops over the parts and passes three things to MarginCalculator.applyMargin: the offset from the rotated box's left edge to x (x.value minus rotateRect.minX), the horizontal margin in mm as a float, and the x property itself. The comment there says what it receives, not what it does. I take it from the comment and the action's name that the helper writes offset plus margin into x. The package name gives no clue, so I would rather state that rule directly in the loop.

I will set x.value to x.value minus rotateRect.minX plus horizontalMarginValueMM as a float, reading the old value before writing it. Using rotateRect keeps rotated parts correct, because the edge that lands on the margin is the visible rotated box and not the unrotated origin. The step after the loop still runs once. I still need to check whether MarginCalculator has other callers before dropping the import or the helper. A test should use a rotated part whose rotateRect.minX differs from x, check that its left edge equals the margin after the action, and check that several parts each move independently.